In BasePagePresenter, the lazily created data source is held in a field called view2 and reached through an accessor called getModel2(). Neither name says what the object is. The field holds the presenter's data source of type D, not a view, and the "2" suffix carries no meaning. The class also has a real PageView field named view, so view2 reads as a second view. Subclasses such as MultipleListPresenter call the accessor too. The presenter should name its model plainly, as a model, so readers stop mistaking it for a view and subclasses read naturally.

Today the presenter keeps a private field of type D, the UikitDataSource subclass, named view2. The protected getModel2() fills it on first use by calling createModel() and returns it after that. Every data operation goes through that accessor: register, bindEngine, unregister, startLoad's refresh, loadMore, cancelTasks, loadPage, loadCardModel and reload. The real UI object is the separate PageView field, view. So the naming is the whole problem. A field named view2 beside view suggests two views, and getModel2 suggests an earlier getModel somewhere that it replaces. Nothing behaves wrongly, but the names mislead anyone reading or extending the class.

I'll rename the field to model and the accessor to getModel(). I'll leave the lazy creation in place, with the same null check, the same createModel() call and the same protected visibility. This is purely a rename, so no call order or semantics change. I'm not turning the getter into eager construction or a final field. createModel() is presumably abstract and implemented by subclasses, and calling it from the constructor could run before subclass state is ready. Keeping it lazy avoids that risk.

The accessor is protected, so subclasses use it, and every caller has to move in the same step. MultipleListPresenter calls it to set the resgroup id and library id before reload, and it needs updating. Other subclasses of BasePagePresenter probably call it as well, and a project-wide search for getModel2 should catch them all, since any caller left behind fails to compile. I should also check that no subclass already declares its own getModel(). One with a different return type or weaker access would clash with the new name, and one with a compatible signature would silently override it.

No behaviour changes, so the compiler is the main check. If tests exist, a useful one would pin down two things. First, getModel() returns the same instance on repeated calls, and createModel() runs only once. Second, register() and unregister() add and remove the presenter as a listener on that one instance.